The base view-binding Epoxy model is switching its bind and unbind hooks so that subclasses implement them with the binding as the receiver instead of as a parameter. The expandable bank label model in the choose-bank screen must follow suit so it keeps compiling and still shows the right expand/collapse icon and click handling.

Right now ChooseBankExpandableLabelEpoxyModel overrides bind(binding), unbind(binding) and the diff-aware bind(binding, previouslyBoundModel), each taking ChooseBankExpandableLabelViewholderBinding as a parameter. Since the parent model's abstract members are probably becoming extension functions on the binding type, these overrides no longer match and need to be rewritten as ChooseBankExpandableLabelViewholderBinding.bind(), .unbind() and .bind(previouslyBoundModel). The other subclasses of the same base model probably need the same conversion.

I could rewrite every body to use the receiver directly, but the smallest and least risky step is to change only the signatures and introduce a local val binding = this at the top of each body. That way the existing logic, including setting the left drawable from expanded, the click listener, and the cast of previouslyBoundModel, stays as it is. A test should confirm that binding sets the add or remove drawable according to expanded, that the partial bind refreshes the icon and listener, and that unbind clears the labelView click listener.